The actions that save route history, such as the one that stores a list of route items under a route key, still read and write through the old slot-storage session and the old timetable model types. The rest of the app now persists this data with AndroidX DataStore Preferences and uses the history entry models in the data history package. When these actions run inside a DataStore edit, they receive the wrong session type, so saving fails. They should read and write the same JSON maps through DataStore preferences, using the new history entry type, so saved route history keeps working.

SetRouteItemsAction is a suspend lambda that takes a storage session as its first argument. It casts that argument to SlotStorageSession and reads a string under PinStore.routeItems. It decodes the string with a MapSerializer from CityId to a list serializer of RouteItem. If the key is absent or the decode returns null, it uses EmptyMap. It then calls PinStore.update with the decoded map, routeKey and the items list, encodes the resulting HashMap with the same serializer, and calls put on the session. It only touches that one key.

The storage layer is moving to DataStore, so the session handed to invoke is now a MutablePreferences. The cast to SlotStorageSession will fail at runtime. The key also has to be a Preferences.Key, and the write becomes set instead of put. The RouteItem type is moving to app.data.history as FindRoutesHistoryEntry, so both serializers need its companion serializer. The shared helpers move too: the key and the merge function live on EntryStorageKeys as routeItemsKey and mergeEntries, and the empty-map fallback comes from EmptyMapHolder.instance. I'm also giving Function2 explicit Object type parameters so the lambda fits where the DataStore edit call expects it.

I'm keeping the existing read, decode, merge, encode and write flow and only swapping the types. I could rework this into typed preference keys or one key per route, but that would change the stored format and how the sibling actions share the merge logic. UpdateRouteMapsAction calls the same merge function with null for a key, so both actions need to keep using one helper. The serializer shape (CityId keys, list values) stays the same, so the JSON layout under the key probably does not change, though I still need to confirm whether the key name itself stays the same.

For edge cases, the absent string and the null decode must still fall back to an empty map, so the first write creates the map. Read and write must use the identical serializer, or an entry written here will not decode on the next read. The helper must still return a new HashMap rather than mutating the decoded map, which may be immutable. The KDoc should point at the new key holder. The sibling actions need the same conversion: UpdateRouteMapsAction across its five maps, RemoveRouteAction and UnpinRouteKeyAction with their PinKeys keys. PinKeys presumably now has to expose Preferences.Key values, and I still need to check that.

A test should run the action against a MutablePreferences. With no stored value, it should write a map holding only the given routeKey. With an existing map, it should keep the other keys and replace only the one for routeKey. Decoding the stored string with the FindRoutesHistoryEntry map serializer should return the list that was passed in. A companion test for UpdateRouteMapsAction should show that the null-value merge on the same key still behaves as the merge helper defines.